The preference keys for saving and restoring list state ("cur_tab", "cur_pos", "cur_cate") are typed out as raw strings in many adapters and fragments. If one spelling drifts, the tab, scroll position or category will silently fail to restore after returning from a game. These keys should be defined once and shared by every place that uses them.

Today each list adapter (PlayListAdapter, FavoritListAdapter, GameListAdapter) writes "cur_tab", "cur_pos" and "cur_cate" through Prefs just before launching a ROM. Each list fragment reads "cur_cate" to move the ViewPager, then resets it to 0. Each category fragment reads "cur_pos" to scroll to four rows above it, clamped at 0, then resets it. The writers and readers agree only because the same literals are typed by hand, and nothing checks that. A typo would compile and simply lose the restore.

I'll add named constants to a Constants class in com.brarino.se.common next to Prefs and reference them everywhere, with no other change to logic. The stored key strings must stay exactly as they are so values already saved on devices are still found. That includes the "cur_cate" default of 0 and the reset after use. The tab values such as "playList" stay literal for now. Other files that use these keys need a look too. A test should confirm that the constants equal the old strings, and that a write then read round-trips.